The location layer of the ELNOTEC SDK misbehaves around mock locations and geofences. Once mock mode has been used, the fused provider stays in mock mode after mocking stops, so real fixes never come back. Mock fixes carry a timestamp that does not match the provider's clock, so they may be judged stale or out of order. Setting a mock while the client is disconnected throws instead of being skipped. Disconnecting does not stop a running mock loop. Fine updates requested before the client connects may never start. The geofence broadcast is not limited to the host app.

The geofence PendingIntent wraps a bare action intent, "com.elnotec.sdk.ACTION_RECEIVE_GEOFENCE". With no package set, the broadcast is implicit. Newer Android versions restrict how implicit broadcasts reach manifest receivers, and any app that registers that action could also get it. Setting the package to `ELNOTECService.context.getPackageName()` keeps delivery inside the host app without changing the action the receiver matches on. Because the PendingIntent uses FLAG_UPDATE_CURRENT, whether geofences already registered keep firing probably depends on how PendingIntent matching treats the changed intent, and I still need to check that.

For mocking, the stop path clears `mockRunning` and calls `stopFineUpdates()`, but it never turns off `setMockMode`, so the fused provider keeps ignoring real fixes. I will call `setMockMode(apiClient, false)` there and catch SecurityException the same way the start path does. That stop path is not guarded by a connection check, so an IllegalStateException is also possible there, and I should look at that before finishing. Mock fixes are stamped with `System.nanoTime()`. `Location.setElapsedRealtimeNanos` expects the elapsed-realtime clock, which keeps counting through deep sleep, so `SystemClock.elapsedRealtimeNanos()` is the right source. The mock loop can tick after the client has dropped, which makes `setMockMode` and `setMockLocation` throw IllegalStateException. I will catch that in both places and log at debug level instead of crashing, since that state is temporary. `disconnectLocation` leaves the mock loop running, so I will clear `mockRunning` first and let the loop end on its next tick, as the stop path already relies on.

When `fineUpdatesRunning` is false, the code calls `startUpdatingLocation()` directly. If the api client is not yet connected, that request is probably lost unless something replays it. Setting `startOnConnect = true` right before the call lets the connection callback pick it up once the client connects. I still need to confirm that `onConnected` reads the flag and clears it after starting, so updates are not started twice.

A test should check several things. Stopping the mock turns mock mode off. Mock fixes carry elapsed-realtime nanos. Setting a mock on a disconnected client does not throw. `disconnectLocation` ends the mock loop. Requesting fine updates before connecting starts them once the client connects. The geofence intent names the host package.